Kotlin code reads `queueId`, `queueName`, `queueType`, `subQueueType` and `playSourceBuilder` as properties on `PlaySource`. The class only offers `getX()` functions, so those reads fail to compile. Property-style access should work and always return the same value as the matching getter, including subclass overrides.

`PlaySource` is a Kotlin abstract class. It exposes `getPlaySourceBuilder()` as abstract and `getQueueId()`, `getQueueName()`, `getQueueType()` and `getSubQueueType()` as functions, with `getSubQueueType()` open and returning `subType`. Kotlin only turns `getX()` into property syntax for Java classes, so Kotlin callers such as the daily-mix cache writing `playSource.queueId` have nothing to bind to. Turning the functions into properties would break every subclass that overrides them. Instead I add final read-only properties that delegate to the existing functions, so overrides still apply. Each property needs a `@JvmName` such as `queueId`, because its default JVM getter would be `getQueueId()` and clash with the function.

I am also moving several call sites to the explicit getters. Behaviour there does not change: a null `playSource` still yields null. `subQueueType` stays nullable. A test should check that each property equals its getter on a subclass that overrides `getSubQueueType()`, and on a source whose `subType` is null.